Smoke trails emit far fewer particles than configured, or none at all, when the frame rate is high. At 20 particles per second, any frame shorter than 0.05 s produces zero particles. The emission rate should match numParticlesPerSec on average, whatever the frame length.

Right now Smoke.update computes numParticlesPerSec*deltaTime and casts it to int. The fractional part is thrown away on every frame. At 20 per second, each frame shorter than 0.05 s truncates to 0, so at normal frame rates the smoke never appears. The truncation is the bug; the rate setting itself is fine. I could round instead of truncating, but that just moves the threshold: 0.033 s frames would round to one particle every frame, about 30 per second. I could also emit a fractional particle, but emitParticles takes a count.

So I'll keep a float accumulator, particlesDue. I add the due amount to it, emit its integer part, and keep the remainder. Over time the output converges to the configured rate, and a long frame still emits several particles at once. The accumulator starts at 0, so the first particle waits until a full one is due. A test should run repeated 0.033 s frames at 20 per second and expect roughly two emissions every three frames.